The serial list entry model no longer builds. Its constructor runs the missing-field check before calling the superclass constructor, which Java rejects. It also points at an error helper, a lazy-holder type, a serializer provider and badge/duration types that do not match what the rest of the model layer and the kotlinx.serialization runtime now use. I want this class to compile and deserialize like its siblings. All 24 fields must still be required, and the per-property serializers must resolve to the right ones, so serial lists keep loading from the network.

Today the SerialList constructor takes a bitmask `i` and checks `16777215 != (i & 16777215)` before `super(0)`. Java forbids that: the superclass constructor call must come first. The check calls `RuntimeHelpers.throwMissingFieldException`, and `childSerializers` is typed as `LazyRef[]` and filled from `SerializerProvider`. The `badge` and `duration` fields, their constructor parameters and the `getPoster` override use `BadgeDto` and `DurationDto`. Sibling models have already moved. Brick now calls `super(marker)` ahead of its check, TagsDto holds a `Lazy[]` built from `SerializerFactory`, and the serializers work with Kotlin's own `Lazy` and kotlinx.serialization's `CompositeDecoder` and `GeneratedSerializer`. SerialList has simply fallen behind them.

I'll put `super(0)` first and run the mask check straight after it. The check will call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals with the same mask and `SerialListSerializer.INSTANCE.getDescriptor()`. The mask stays 2^24 − 1, so every one of the 24 properties is still required, even when its value is null. One small behavioural shift is that the base constructor now runs before a missing field is reported. Probably `NetworkMovie(0)` does nothing observable, but that is worth a look. I could drop the check altogether, but that would let partial payloads through as silently half-built objects, which is worse than the exception.

The field types become `Badge2` and `Duration3` to match what the serializer and the rest of the model now pass in. The `getPoster()` return type follows `badge`, and the comment above it already asks that the mapping be kept on renames. The `childSerializers` array becomes `Lazy[]` built from `SerializerFactory`. The slot positions for theme, subtitleList, type and userRate stay at the same indices. The factory case numbers change, though: 22 stays, and the other three move to 26, 27 and 28. The factory is shared, and TagsDto already claims 23–25 for its own type, linkType and moreType, so reusing those would hand SerialList the wrong serializers. I still need to confirm that cases 22 and 26–28 in `SerializerFactory` return serializers for exactly these four properties. SerialListSerializer also probably needs the same runtime-type alignment as ThumbnailSerializer.

A test should decode a payload with all 24 keys, some of them null, and check that it builds. Dropping any single key should throw the missing-field exception. Each non-null lazy slot should yield the serializer for its property, especially theme and userRate. `getPoster()` should return the `badge` instance.